In the product comparison edit screen, the fragment-transaction and adapter-notification calls use short, opaque names: an imported type `p`, and calls `b(...)`, `a()` and `c(position)`. A reader cannot tell what they do. The code should use the readable AndroidX names for the transaction type, for placing the items fragment into its container, for committing, and for notifying a changed item. That makes the screen maintainable and consistent with the related screens being tidied.

Right now this activity imports `androidx.fragment.app.p` and treats it as the transaction type. It calls `b(...)` to put the comparison items fragment into `frameLayout_productComparisonItemsContainer` and `a()` to finish. After a photo download it calls `adapter.c(position)` and then `adapter.f()`. Going by the surrounding code, these are a replace, a commit and a notify-item-changed. So I'll rename them to `FragmentTransaction`, `replace`, `commit` and `notifyItemChanged`. The behaviour should stay the same.

I'll leave `Y0().a()` here for now. In the sales order detail screen it becomes `getSupportFragmentManager().beginTransaction()`, so this file should probably follow the same path later. I'm unsure about `adapter.f()`, so it stays as it is. Renaming a call I haven't confirmed would risk changing what it does.

The bitmap can be null when decoding fails. That path doesn't change.

Other screens get the same treatment. Any override that gets renamed, like `c` to `onCreate`, still needs a look to confirm it still overrides the base method.

A test should check two things: the items fragment ends up in the container, and the item at the given position is refreshed after a download.